The position calculation in the digital clock face's draw routine is hard to follow. A second variable silently aliases the lower position, a comment is needed to explain this, and the arithmetic carries casts that add nothing. It should read plainly without changing where the clock lands.

Right now draw() declares lowerPos and an upperPos that starts as null. After computing dx and dy it assigns upperPos = lowerPos and writes x and y through upperPos. So the writes really land in lowerPos, and a comment exists only to warn about that. The name suggests a separate upper anchor that never exists, which invites a future edit that treats the two as independent. I'll drop upperPos and write straight into lowerPos. The casts can go too. totalWidth, dx and dy are already floats, and dx * settings.hpos probably stays float whatever type hpos has, so dividing by 20 is float division either way.

The output should not change. The worked example in the comment, 200 + 320 × 10 / 20 = 360, still holds. A test could pin lowerPos for known viewX, viewY, hpos and vpos values, including hpos and vpos of 0, to confirm the anchor stays put.